Several adapters and fragments size their text by calling setTextSize with a bare 0 as the unit. Readers have to know or look up that 0 means pixels, which makes these calls easy to misread. Every such call should state its unit by name, with identical sizing behaviour.

In PlaylistAdapter, setTextVideoTitleLength calls mVideoNameText.setTextSize(0, mManageListLytWidth * 0.019f). The 0 is the unit argument, and it happens to equal TypedValue.COMPLEX_UNIT_PX, so the text is 1.9% of the list width in raw pixels. The comment above the call already explains that "unit 0 is pixels". That explanation only makes up for a magic number. The same pattern appears in CategoryAdapter2, SearchViewAdapter, MyPlaylistAdapter and SpotifyFragment. I'm fixing them together so the codebase stays consistent, and other call sites probably need a look too.

I'm keeping pixels rather than switching to SP or DP. Every size here is computed from measured layout widths, heights or screen metrics, so a scaled unit would apply density twice and change how it looks. I'll replace the literal with the named constant and import android.util.TypedValue in each file. The float arithmetic stays as it is, including SearchViewAdapter's int truncation. Behaviour should be identical, so a test only needs to check that text sizes are unchanged, for example 1745 px width still giving about 33 px.